PropertyMapping, the interface for mapping metadata, does not offer a uniform way to keep reverse links in sync. It also gives no way to read or write the raw CoreInstance values of its localMappingProperty, sourceSetImplementationId and targetSetImplementationId properties. Code that works against the interface, including the new model-to-model and relational embedded implementations, cannot rely on these operations being present. Each implementation would otherwise have to supply them itself. The interface should provide this behaviour once, so that every property mapping supports it consistently.

Today the PropertyMapping interface declares typed accessors and copy(), but several things are missing. It has no hook to set or clear a to-one property from the other side of a relationship, for localMappingPropertyMultiplicity, localMappingPropertyType, owner, property and store. It also has no accessor that exposes localMappingProperty, sourceSetImplementationId or targetSetImplementationId as plain CoreInstance values. The implementations being introduced for model-to-model mappings and inline embedded relational set implementations need this behaviour. Writing it separately in each class would duplicate the same logic many times.

I plan to add default methods on the interface. Each reverse hook delegates to the existing typed setter, for example _owner(value). Each sever hook calls the matching Remove method, such as _ownerRemove(). Because every one of these properties is to-one, the sever hooks can ignore the value they are given and simply clear the slot. I prefer defaults over per-class code because the behaviour depends only on methods every implementation already has. Implementations that need something different can still override.

The CoreInstance getters read through getValueForMetaPropertyToOne with the property name. The setters resolve the key with getRealKeyByName and replace its values with a single-element immutable list. I need to import Lists from eclipse-collections for that. The setters return PropertyMapping so calls can be chained. Subinterfaces may want to narrow that return type, much as InlineEmbeddedRelationalInstanceSetImplementation narrows its other setters. Two edge cases need a look. Passing null to a setter would probably store a list containing null rather than clearing the property, so callers should use the Remove methods to clear. Also, getRealKeyByName has to resolve these names on every concrete classifier that implements PropertyMapping.

Tests should check four things:
- Setting each of the three properties through the CoreInstance setter and reading it back through the getter returns the same instance.
- Each reverse hook leaves the typed getter returning the supplied value.
- Each sever hook clears the property no matter which value is passed in.
- The new model-to-model and relational implementations compile and behave the same through these inherited defaults.